Two problems in the web page screen. Opening the order-cancel screen reloads the page at once, before the user has cancelled anything; it should reload only after that screen returns. Links to other hosts load inside this page, which has the obj interface. They should open outside it.

For the cancel flow, the page starts QuxiaoActivity with startActivityForResult(intent, 33) and then calls refreshUrl() straight away. So the reload happens while the cancel screen is still open, and the order state shown does not reflect the cancel. The fix is to drop that immediate call and rely on onActivityResult for request code 33 to refresh. I still need to confirm that handler calls refreshUrl(). A test should check there are no reloads while QuxiaoActivity is in front, and exactly one more after the result comes back.

In shouldOverrideUrlLoading, the non-special branch adds every url to urlList. It loads same-host urls with addWebViewHeader() and loads any other host with a plain view.loadUrl(url). That puts foreign pages in the WebView that carries the obj bridge. I could reject those links outright, but users probably still want to reach them. So I hand them to the system with an ACTION_VIEW intent and keep returning true. The add to urlList moves into the same-host branch. urlList probably tracks this page's history, and a url that never loads here should not be recorded. A test should check three things. A same-host link loads with the TOKEN header. An ads-style link leaves the last loaded url unchanged. The next started activity is ACTION_VIEW with that url.